Code that hands a wallpaper list to the detail screen writes that cached JSON through several different wrappers. These are RxSchedulers.putString, saveString in another RxSchedulers, and PaperDetailHelper.putCache. They all end up in the same settings store. Every caller should write the cached list directly through the shared preference store, so there is one obvious way to save it.

In this search listener, tapping a result serializes a list holding only the tapped item and writes it under key_detail_paper_list with RxSchedulers.putString. Then it calls RxSchedulers.openDetail at position 0. In the detail-opening class I'm editing, putString is only a one-line forward to AppPrefs.putPocketLiveValue. The wrapper adds nothing, and it sits in a class whose real job is opening the detail screen. Other call sites use saveString or PaperDetailHelper.putCache for the same write. I'll call AppPrefs.putPocketLiveValue directly here, import app.billing.AppPrefs, and keep RxSchedulers.openDetail for navigation.

The order must stay the same: the store has to happen before openDetail, because position 0 indexes the stored single-item list. Once every caller is moved, I can delete putString and rewrite that class's comment so it describes only opening the detail. Any caller that still uses putString would fail to compile, so that needs a check. A test should confirm that after a tap, key_detail_paper_list holds the one-item JSON before the detail screen opens.